A scheduled live's status can show the wrong text when the device clock lags the server. The check for whether a live has ended uses the phone's own clock, not the server-adjusted time used by the other status checks. So a live the server considers over is not reported as ended. It should read "已结束，请观看我们下一场直播". Separately, the index and neighbour lookups over a chapter's own sub-chapter list need test coverage.

In PreView's status logic, the fallback for when no status string has been picked yet compares endTime against System.currentTimeMillis(). A comment there even warns that this can disagree with the comparisons above it, which use the server-adjusted now. I'll compare against now instead, so every branch reads the same clock. In DtoRulesTest, the case that pins this is a coming live that starts an hour from device time and lasts an hour, with HttpInfoClient.mServerDate set an hour past its end. Before the fix the device clock is still before the start, so the ended text probably never appears. After it, getStatusStr() must return the ended string. The existing case with the server a minute past the start still expects "未知状态", and that should hold because the end is not yet passed.

The chapter test currently asserts nulls from getChapterByIndex, getLearningChapter and getNextChapter on a chapter. That is only because nothing can fill a chapter's own list, which is treated as empty when null. Adding a plain setter on Chapter lets the test build lists directly instead of going through parsing. With a list of part, s1, s2, s3 and learnIndex 2, the test pins the index lookup, the learning chapter, and the next chapter for s1 (s3, the list's last entry). It also pins a null next chapter for an unknown id, s1 as the previous chapter of s2, and a null previous chapter for s1. A second list, s1, s2, part, pins a null next chapter for s1. That edge is easy to regress, so it is worth fixing in the test.